The investment style result screen always shows the "stable" style name as its title. That happens whichever style was assessed, so a user with a bond or stock profile sees the wrong label. The screen should carry the assessment result title for all three styles.

In showResult, styles 1, 3 and 5 each load their own page (hbx, zqx, gpx) through StringUtils2.buildUrl. All three branches still set titleView to R.string.investment_style_name_stable. So the header names a single specific style even when the page below it describes a different one. The doc comment already notes that all branches share one title string. I could give each branch its own style-name string, but the loaded page already presents the style. The header only needs to say this is the assessment result. So I'll switch all three branches to R.string.ft_investment_style_assess_result_str and correct the comment to say it's the result title, not a style name.

Any other value, 0 included, still leaves the title and web view as inflated. I'm not touching that path. That resource probably exists already, but I should confirm it is defined in every locale. A test should check that for 1, 3 and 5 the title equals the assessment-result string and the matching URL loads. For an unmatched value, neither should change.